Message and chunk buffers can lose data. Writing a large block into a freshly created message whose initial size is smaller than its header does not reliably grow the buffer enough to hold every byte. Pushing data behind a chunk that already carries a chained sibling can drop that sibling. Both must keep every byte written or pushed.

When `EmpressMessage` grows, it currently sizes the new buffer as `m_size + nbytes` and rounds that up to a multiple of `INC_SIZE`. That assumes the write position never runs past `m_size`. A message built with a small size, such as 8, already has its position past that after the header, so the computed size can fall short of `m_pos + nbytes`. The tail of a large write then has no room. I'll base the growth on `Math.max(m_size, m_pos) + nbytes`. That covers both the normal case and the case where the position is ahead. It changes only the growth arithmetic, not the rounding or the early-return path before it.

The test pins the exact position after a 1013-byte write into `new EmpressMessage(8)`, which should be 12 + 1013. For `EmpressDataChunk`, I'll build a head, push a pair that already has its own sibling, and then push raw bytes. Walking `next()` should count 4 chunks. The chunk push logic probably needs a matching fix so that appending after a multi-chunk push links from the real tail and not from the pushed chunk alone. That code still needs a look.